When a recycled list-container holder of this style is rebound to an item whose sub-list is empty, it still shows the child entries from its previous bind. Stale content appears under the wrong item. An empty sub-list should leave the holder's inner list empty.

Today `setData` in `ListContainer2ViewHolder10` calls `mView10Adapter.clearData()` only inside the branch where `itemBean` is non-null and `getSubStyeListBeans()` has more than zero entries. The clear inside that branch already stops a rebind from extending the list. When the item is null or its sub-list is empty, nothing touches the adapter, so it keeps the beans from whatever item the holder showed last. Since holders are reused, that old data turns up under an unrelated item.

The simplest fix is to clear the adapter unconditionally before the check and append only in the non-empty case. Adding an else branch that clears would also work, but it duplicates the call. `childBeans` still keeps its old value in the empty case; it probably should be looked at the way the sibling holders handle it. The sibling holders 11, 12 and 25 have the same pattern and get matching resets, and 23 hides its root view when its sub-list is empty. A test should bind a holder with a non-empty list, rebind it with an empty list, and assert that the adapter is empty.